The WeChat pay-result screen repeats the same intent-receiving and finishing logic as the WeChat login/share entry screen. The WeChat and QQ login results also repeat identical handling, differing only in which login method gets passed to phone binding. Each copy has to be fixed separately, so the copies can drift apart. Payment, WeChat login and QQ login should all behave exactly as they do today, with that handling kept in one place per concern.

Right now `WXPayEntryActivity` extends `Activity` and implements `IWXAPIEventHandler` itself. In `onCreate` and `onNewIntent` it passes the intent to `WXHelper.getInstance().getApi().handleIntent` and then calls `finish()`, and its `onReq` is empty. I expect `WXEntryActivity` already does the same thing. If so, the pay activity can extend it and keep only its own `onResp`, which on pay success emits event code 6 to refresh the 爱心值. Before I do this I need to check three things in `WXEntryActivity`: it is not final, `onResp` can be overridden, and its `onReq` and lifecycle methods do nothing pay-specific. I also need to decide whether the pay `onResp` should call super. I'm leaving that open until I've read what the parent's `onResp` emits.

The login duplication lives in `WXHelper` and `QQHelper`. Both define an anonymous `StringCallback`. For a registered user it stores the token, re-inits `RetrofitClient` with the token header, loads info and opens `MainActivity`. Otherwise it shows `BindPhonePreFragment`. The only difference is `loginWay`, "1" for WeChat and "2" for QQ. I'll move this into one callback class that takes `loginWay` as a parameter. A test should check that each path still sends its own `loginWay`, and that payment success still emits code 6 and then finishes the activity.